ContactsUpdateService gets through its intent without actually saving the phone book. It hands the load off and returns at once. The service can then stop or be killed before the contacts are in the database, and if intents overlap their work can interleave. Each stored phone contact should also carry the id of the contact it belongs to. At present it repeats the phone row's own id, so two numbers of the same person look unrelated. Handling an intent should finish only once all contacts are stored with their correct contact ids.

Right now onHandleIntent starts LoadContatcs in GlobalScope.launch on Dispatchers.IO and returns immediately. The IntentService treats the intent as handled and may stop, while the query and the Room writes are still running somewhere else. The write step inside BackupHelper is also launched into GlobalScope. So even a finished LoadContatcs does not mean deleteall, insertRecord and sendMessage have run. Separately, the projection lists CommonDataKinds.Phone._ID twice. ContactID is read from that same column, so it always equals PhoneContactID.

The worker thread of an IntentService already exists to do blocking work one intent at a time. I want to use that thread rather than escape it, so I'll wrap the call in runBlocking. The inner GlobalScope.launch becomes withContext(Dispatchers.IO), which suspends the caller until the delete, insert and broadcast finish, in that order. Another option would be to keep launching and track the Job, but that still detaches the work from the service lifetime, for no gain. LoadContatcs is presumably already a suspend function or can become one, so withContext fits there. I still need to check that the enclosing function is suspend.

For the id, the second _ID entry in the projection and the read for ContactID should use CommonDataKinds.Phone.CONTACT_ID. Then a contact with two numbers gets two rows sharing one contact id. I'll also move the cursor close out of the block so it runs as PhoneCursor?.close(). That way the cursor is released even when the moveToFirst/count branch isn't entered, and a null cursor is tolerated. Whether contactsNew!! can be null when there are no contacts still needs a look.

The test should run the service through Robolectric's buildIntentService and call handleIntent. Before that it starts a thread holding a Room transaction for a moment, so a detached write would lose the race. Right after handleIntent returns, the test asserts the seeded count of 5 rows and that the phone_contact_id values are "1", "2", "2", "3", "4", with Ben's two numbers sharing "2". That pins both the completion guarantee and the contact-id fix.